The news details response only turns the article, the latest news and the new coins into domain data. The most-risen coins are dropped, and every list is loosely typed. The details screen needs the latest news and all related coins, properly typed, to display them.

Right now NewsDetailsResponseJson declares latestNews, mostPositiveChange and newCoins as ArrayList<BaseJson<*>>. Nothing tells the serializer what each element really is, so the domain side ends up with vague List<DomainModelList>. There is also a real gap: toDomainModel passes latestNews and newCoins to the NewsDetailsResponse constructor and never passes mostPositiveChange. Because the domain class gives each list a default, newCoins probably lands in the mostPositiveChange slot, and newCoins is left empty.

My fix is to type latest_news as HomeNewsJson and both coin lists as BriefCoinJson. I will pass all three lists in the same order the domain constructor declares them: latestNews, mostPositiveChange, newCoins. I could use named arguments instead, but matching the declared order is enough here. The domain entity has to change to List<HomeNews> and List<BriefCoin>. The view model can then read the fields directly, and when a list is null it should come through as empty. A test should decode a sample payload and check that each list ends up in its own field.